The user album screen calls the shared components it uses through member names that no longer match theirs. The bottom selection bar, the selection callback dispatcher and the title bar have renamed members. The user-name cache now appears to hand back untyped values. The screen should compile again and behave exactly as before. That means the selected-picture count in the bottom bar, the send/confirm action in pick-several mode, the dispatcher hookup for the picture viewer, the live-state title buttons on resume, and the other user's name in the title. The album page is reachable from several flows, so a broken build blocks everything.

The activity talks to several shared pieces directly. `updateSelectedCount` bumps or drops `selectedCount` and pushes it to `bottomBar.setCount`. The delete/refresh path clears every item's selection and calls `bottomBar.setCount(0)`. In mode 3 the activity builds a `BottomBarView` with an anonymous `BottomBarView.Listener` whose `onSend` gathers the selected items' full and small urls in list order, or shows a toast when none are selected. The viewer hookups register a `CallbackDispatcher.Callback` through `setCallback`, and teardown clears it with `setCallback(null)`. On resume the title bar rebuilds its right buttons through `addRightButtons(isOrdered())`. For another user's album the title reads `AppHelper.cache.get(userId)` straight into a `String`.

Those names have probably moved. The bottom bar's counter setter seems to be `setSelectedCount` now. Its listener type appears to be `BottomBarListener`, with the action called `onConfirm`. The dispatcher seems to register through `setListener`, while still taking a `CallbackDispatcher.Callback`. The title bar's live-state entry point looks like `setLiveState`. The cache seems to store values more loosely than `String`, so the plain assignment no longer type-checks. I still need to confirm each signature in its own class before touching the call sites.

I'll only follow the renames at the call sites. I could add old-name shims to `BottomBarView`, `CallbackDispatcher` and the title bar. That would leave two names for one thing in shared code other screens use. Moving this logic into the new `UserAlbumController` is a separate, larger job, so this screen stays wired the way it is and keeps its existing behaviour. The bodies stay untouched. The `onConfirm` body is the old `onSend` body. `computeValue` still toggles the item at a position and returns the count. The mode-3 rule stays: the right title button is enabled only while `selectedCount > 0`. For the cache I'll cast the value to `String` at the read. That assumes whatever is stored under a user id is the user's name as a string. If something else ever lands there, the cast will fail, so I should check what writes to `AppHelper.cache`.

Beyond this file, any other screen that uses `BottomBarView.Listener`, `setCount`, `setCallback` or `addRightButtons` probably needs the same treatment. A project-wide search for the old names should settle that. The teardown that passes null to `CropImageLauncher` and `PictureShareManager` keeps its current form. Only the dispatcher call there changes name.

A test should check that the bottom bar reflects `selectedCount` as items are picked and unpicked, and that it reads 0 after the delete/refresh path. In mode 3, confirming should collect the selected urls in list order, or toast when nothing is picked. The right title button should follow `selectedCount > 0`. Leaving the activity should clear the dispatcher's registration. Resuming should rebuild the title buttons from `LiveRoomManager`'s ordered state. Another user's album should show the cached name, falling back to the intent's `userName` when the entry is missing or empty.